The binding classes hard-code numeric data-binding variable ids such as 16 for the view model. If the generated id table is renumbered, these bindings quietly stop matching their variables. The bindings should follow the project's generated variable ids, so they stay correct whenever variables are added or reordered.

ItemBrochureBinding's setVariable checks variableId against the literal 16 and casts to BrochureItemViewModel. Any other id makes it return false. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(16). The comment says those two numbers have to match. The numbers mirror the project's generated BR class, but nothing ties them to it. When a new binding variable shifts the ordering, 16 may no longer be viewModel. Then setVariable rejects the real id and notifications go to the wrong property, and nothing fails loudly. The fix is to import com.ralnovel.activities.BR and use BR.viewModel in both places, and to reword the comment so it no longer names 16. Keeping a shared local constant would still drift, so I reference the generated BR field directly.

The same literals appear in the other binding classes. FragmentRiderBinding also uses 12, 10 and 13, which become BR.riderFragment, BR.leadUserModel and BR.shouldExpandCriticalIllness. FragmentLeadHomeBinding uses a switch, and a case label needs a compile-time constant. That probably holds for BR fields, but it needs a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.